The international email registration screen still calls the old Umeng tracking helpers (trackMenuRegister, trackRegister, trackFirstRegister), and its token-login step uses the old generic typing. The analytics utilities have been renamed and reorganised across the app, so this screen needs to match the new API and keep reporting the same events. These are menu-origin registration, overseas email registration and first registration from the register UI.

When registration returns status 200, this activity reports up to three analytics events. It reports a menu-origin event when activity.memu is "menu". It always reports a registration event. It reports a first-register event while the shared preference KEY_SP_UMENG_ISFIRST_OPEN_REGUI is still true, and then sets that preference to false. The calls go through UmengStats method names that belong to the old helper naming. Other activities are moving their imports from ClickStatistics to UmengStats, so these calls should probably use that class's report-style names too: reportFromSideToRegUI, reportOverseasEmailRegister and reportFirstRegUIReg. The conditions and the preference handling stay exactly as they are. Only the method names change, so the event semantics should not drift.

In loginWithTokenTask, the asyncTransformer type argument needs to match what tokenLogin now returns. RegisterActivity makes the same switch from BaseMsg<LoginModel> to raw BaseMsg, so I'll mirror it. I still need to check that onTokenLoginSuccess copes with the raw BaseMsg without an unchecked cast causing trouble. A test should confirm that the first-register event fires only once across two successful registrations, and that the menu event fires only from the menu path.